StateAndDateQuery combines its criteria with OR, so every extra criterion widens the result rather than narrowing it. Someone who sets a state together with a from-date gets every order in that state plus every order placed after that date. Setting a from-date and a to-date returns almost everything rather than the orders inside the range. A query object named "state and date" should match orders that satisfy every criterion set: state, date bounds, exact date and items. Callers rely on it to narrow searches, and today a date range is effectively unusable.

At present, applyTo builds the filter step by step in a fixed order: state, placementDateFrom, placementDateTo, exact placementDate, then orderItems. The first criterion that is set becomes the expression. Each later one is wrapped together with what came before through CompositeExpression.createOr. The Javadoc even documents this: "setting a state and a from-date matches orders that meet either condition". So the OR is intended behaviour, not a slip in one branch. It is also wrong for what the class is named for. Date bounds OR-ed together describe the union of two half-open ranges, and that is nearly the whole table.

The fix is to use CompositeExpression.createAnd in every "else" branch: from-date, to-date, exact date and the orderItems join. The Javadoc should then say AND and "both conditions". I considered adding an overridable hook for choosing the combinator, like the combine method that OrderNumberAndCustomerFirstNameQuery gets so its Or subclasses can keep OR semantics. Nothing here appears to need an OR variant of this class, though, so a plain switch is simpler. The whole chain should be consistent, so no single step should stay OR. The state branch falls in a hunk I am not editing and probably needs a look to confirm it combines nothing, since it runs first.

There are two edge cases. An exact date combined with from/to bounds now has to fall inside the bounds as well, which is the sensible reading. The orderItems JoinExpression keeps its flags, false and true, unchanged, and is now AND-ed, so only orders with matching items survive. When nothing is set, the empty-criteria path at the end of the method is not touched by this edit.

The same OR-to-AND shift is happening in LastNameJoinOrdersDateQuery and the order-number/last-name query. Callers and tests that relied on the union results need to be revisited. A test should pin down three things. First, a from/to pair returns only orders placed within the inclusive range. Second, state plus date returns the intersection. Third, an exact date outside a given range yields nothing.